Several Robolectric test classes each keep their own private copy of the same helpers. One polls the main looper until a condition holds, and one reads the latest toast's text. Two of the toast copies crash with a null-pointer error when no toast exists, while another copy handles that case. I want one shared version of each helper, so the tests behave the same way and a fix only has to be made once.

Right now CountdownEventTest, StudyPlanTest, RiChangTest, StudyPlanServiceTest, WishNoteTest, StudyDiaryTest and CheckinRecordTest each define an identical private waitFor. It idles the main looper for 20 ms, checks done(), sleeps 10 ms so the database threads get time, repeats that up to 300 times, and then fails with "timed out". The toast reader differs between copies. CountdownEventTest and RiChangTest use `!!`, so a missing toast or view throws an NPE. StudyPlanTest uses safe calls, and the assertion then sees the string "null" and fails readably.

I'll move both into top-level functions in a test source file under the com.example.module_hzd_host package. I'll keep the safe-call form of toast, since the bang-bang version gives no useful message. Top-level functions are easy to import from com.zaltabex.module_nemt, which a base class or rule would not make easier. This assumes the nemt module's tests can see the host module's test sources, and that classpath setup still needs a look. Each test then drops its private copies and their now-unused imports (Looper, Duration, fail, TextView, ShadowToast), and imports the shared functions instead. The existing tests are enough to check the change: they should pass unchanged.